ChartboostWrapper's lifecycle methods (onCreate, onStart, onStop, onDestroy) accept only HostActivity. The runner activity used by the new Robolectric Chartboost test is of a different type, so the test cannot pass it in. The wrapper's lifecycle hooks should accept the app's own activity type.

Right now onCreate, onStart, onStop and onDestroy all take a HostActivity. onCreate sets `enabled` only when both appId and appSignature are non-null. The other three do their SDK work only when `enabled` is true. The new test builds a RunnerActivity with Robolectric and calls wrapper.onCreate(activity) and wrapper.onStart(activity). That compiles only if the parameter type accepts that activity. My plan is to change all four signatures to FatAppActivity, which is probably what RunnerActivity extends; I still need to check that. Widening just onCreate and onStart would leave the lifecycle API inconsistent, so I change all four together.

Anything that now passes a HostActivity has to be a FatAppActivity as well, so callers need a look. Each body has to still compile with the new type, in particular whatever onCreate does with the activity. The test should pin down two things. First, with an id and a signature, a Chartboost session starts and interstitials get cached. Second, with a null signature the wrapper stays disabled and reports code 5.